The hardware-key listener on the code entry view no longer fits the view and keyboard helpers the rest of the app now uses. It reaches the view's binding adapters through an outdated handle, reads the entered code through a field rather than the view's accessor, and hides the keyboard through an older helper. Digit keys should still append until the code reaches the view's length, Delete should still remove one trailing character, and Enter should still close the keyboard. Without this, code entry and SMS-code screens cannot build or behave consistently.

Today `onKey` in `CodeInputKeyListener` handles four kinds of key. Key codes from 7 up to but not including 17 append the mapped digit while `enteredCode.length()` differs from `CodeInputViewKtKt.getLength(inputView)`. Key code 67 drops one trailing character when the code is non-empty. Key code 66 calls `Keyboard.hide`. Any other key returns false. The logic is fine; the problem is the calls it goes through. It reads `inputView.enteredCode` as a raw field, takes `CodeInputView.BINDING_ADAPTERS`, and imports `callbacks.Keyboard`. The view is probably a Kotlin class whose code is exposed through `getEnteredCode()`/`setEnteredCode()`, and its companion is reached as `CodeInputView.BindingAdapters`. The app's keyboard helper is `ui.KeyboardUtils.hideKeyboard`, which the new SMS broadcast receiver and the `hideSoftKeyboard` extension also call.

I'll keep the key handling as it is and only change how it reaches the view and the helper. That means reading the code through `getEnteredCode()` everywhere, including the substring taken on Delete. It also means switching to `BindingAdapters` and calling `KeyboardUtils.hideKeyboard(inputView)` for Enter. I won't write a local keyboard-hiding routine, because sharing one helper keeps the listener's Enter behaviour the same as the receiver's. `CodeInputResultCallback` gets the same companion rename. The `length` extension `getLength` depends on now reads `style.codeLength`, so both the listener and the result callback get the digit count from one place.

A test should pin down the following. Digits append until the code reaches the configured length, and a further digit is ignored. Delete on an empty code leaves it unchanged, and Delete on a non-empty code removes exactly one character. Enter triggers the keyboard helper. An unhandled key returns false. The key-code-0 path that replaces the whole code still needs a look to confirm it goes through the setter.